The item view holder in AddGroupAdapter registers its click handler on the row binding with a bare number, 45, instead of the named data-binding variable. If the generated variable ids shift, for example after a layout variable is added or renamed, clicks could silently stop working or the handler could land on the wrong variable. The wanted outcome is that the handler is bound by name, matching the other list adapters.

In the AddGroupViewHolder constructor, AddGroupAdapter calls itemBinding.setVariable(45, new ClickHandlers(){...}). The 45 is probably meant as the id of the onClick variable, and a comment elsewhere in the codebase reads "45 is the binding variable id of the item click handler". These ids are generated and can be renumbered whenever binding variables change. setVariable probably returns false for an unknown id rather than throwing, so a stale number would likely fail quietly. I'll import BR and pass BR.onClick. That keeps the same intent and lets the compiler check the name. Hand-written constants would still drift, and a typed setter like setOnClick would only work for one concrete binding class, while this holder takes a generic ViewDataBinding.

The other adapters get the same treatment, including the other literal ids such as name, phone, letter, checked, isCheckedVisible and clickable. The layouts used by this holder still need a look to confirm each one declares an onClick variable. A test should bind each row type and check that tapping an item reaches the ClickHandlers callback.